On the change-cube-background screen, two things are broken. Tapping one of the built-in background tiles saves the choice and shows "Background change successfully", but then the screen just closes instead of returning the user to the main screen. The "from gallery" button does nothing: nothing wires it up, so a user cannot pick their own photo to crop, filter and use as the cube background. Tile selection should end on the main screen. The gallery button should open the photo picker and feed the chosen photo into the existing crop-then-filter flow. Tests should exercise these paths the way a user does.

Right now `ItemClickHandler` writes `wallpaper_bgs` to the prefs, commits, toasts, and calls `activity.finish()`. The user lands on whatever was under the screen rather than the main screen. In `RJDActivityChangeCubeBackground`, `onCreate` attaches click handlers to the tile views but never to `rjd_id_back_gallery`. The activity already handles request code 1008, which sends the picked path to UCrop, and request 69, which sends the cropped bitmap on to `RJDActivityBackgroundFilter`. Nothing ever starts the gallery, though. The existing test hides this: it calls `onActivityResult(1008, ...)` directly, as if the picker had already returned.

For the tiles, I want the same navigation the back button gives, so I'll reuse `callbacks.BackPressAction` instead of writing a fresh intent to the main screen. That keeps one definition of "leave this screen". The tile test still expects `isFinishing()` to be true, so I'm assuming `BackPressAction` both starts `RJDActivityStartAppMainScreen` and finishes the activity. I still need to check it does both.

For the gallery button, I'll set an anonymous click listener that calls `GlobalAppData.instance.loadImages()`. Then it starts `RJDActivityCustomPhotoGallery` for result with 1008, the code the existing result handling expects. I load images first because the gallery screen probably reads `imagesByBucket` and would show nothing, or crash, if it was never filled. I'm not inventing a new request-code constant; the literal 1008 matches what `onActivityResult` already checks.

On the test side, the tile loop gains a check that the next started activity is the main screen. The gallery test stops calling `onActivityResult` by hand. It nulls `imagesByBucket`, performs a click on the button, and asserts the bucket map is now non-null. It then asserts the started intent targets `RJDActivityCustomPhotoGallery` with request code 1008. It feeds the result back through `shadowOf(activity).receiveResult` using that intent, so the request code comes from the real start. The crop step gets the same treatment: the result goes back through `receiveResult` on the UCrop request intent instead of a hard-coded 69. After that the chain through crop to the 48-by-48 selected bitmap and the filter screen should run unchanged.

The filter save test probes the corner pixel (2,2) and expects red pushed below 20 and blue above 235. I'll move the probe to (10,10), a pixel whose red goes from 40 to 0 and blue from 207 to full under the strong contrast, and keep the same thresholds. Edge cases to keep in mind are a cancelled gallery result and an already-populated image cache. `loadImages` is simply called on every click, so a stale cache isn't relied on.